The "time unset" sentinel (Long.MIN_VALUE + 1) is written as a bare numeric literal in several places, including the media source's initial duration, its placeholder timeline and the sample writer's drop check. Readers must recognise the number, and copies can drift. One shared, named value is wanted instead.

Right now UriMediaSource sets durationUs to -9223372036854775807L, with a comment explaining that it is Long.MIN_VALUE + 1. It also builds its PlaceholderTimeline with the same literal. MediaSampleWriter compares lastUnadjustedUs, currentTimeUs and timeOffsetUs against that literal too. When either time still holds it, the buffer is dropped. All these places only agree because someone typed the same long number each time. I'll add a named constant, TIME_UNSET, on TimestampClock, since that clock owns the timestamps being checked, and refer to it everywhere.

The value must stay exactly Long.MIN_VALUE + 1. Both the writer's equality checks and whatever reads the timeline's duration rely on it. The note in the constructor becomes unnecessary. I still need to search the project for any other copies of the literal, because other files are part of this change. A test should pin down two things: a fresh source's duration and placeholder timeline equal the constant, and the writer still drops a buffer while either time is unset.